The Javadoc comments on the file-store UI tests open with short codes such as "J1, J3, J2, J4, J5", "J6" and "J4". These labels mean nothing to anyone reading the tests and are unclear in origin. Remove them so that each comment simply describes the behaviour the test covers.

FileStoreTest has several test methods with Javadoc that begins with a label list: "J1, J3, J2, J4, J5" before the folder create, rename, move and delete scenario, "J6" before fileDetailsOpenRenameDownloadAndDelete, and "J4" before aFolderMovedIntoItselfStaysWhereItWas. The prose after each label already says what the test exercises. The labels add only a cross-reference that a reader can't follow, and the repeated "J4" suggests an overlap that the text doesn't explain. I'll drop each prefix and capitalise the sentence that now leads, so the comments read on their own.

This touches only comments. Test names, setup such as signUpAndOpenFiles, and assertions stay as they are, so behaviour can't change and no new test is needed. Though no other files change, I should probably search the project for the same label style in other test classes and clean those the same way, so the comments stay consistent.